The detail panel binding gives its fields names that do not describe the views they hold. The field called titleText actually holds the download label, valueText holds the download value, footerText holds the status line, and so on. The speed test fragment is written against these misleading names, so it is hard to tell which on-screen text a state change updates or which label blinks. I want the fields named for what they hold, and the fragment to read accordingly, with nothing changing in how the screen looks or behaves.

Today DetailPanelBinding fills its fields by position in the private constructor, and the names have drifted from the views they receive. titleText receives downloadLabel, valueText receives downloadValue, labelText receives pingLabel, captionText receives pingValue, detailText receives speedValue, footerText receives statusText, summaryText receives uploadLabel and noteText receives uploadValue. The constructor's doc comment even has to warn that the field names do not describe them. In SpeedTestFragmentKt, renderState writes every state's message into footerText, the ping, download and upload value setters write into captionText, valueText and noteText, and the blink helpers animate labelText, titleText and summaryText. Reading that code, nobody can tell that "footer" is the status line or that "summary" is the upload label without opening the binding.

The cause is purely naming. The mapping itself is correct, so the fix is to rename each field to match the constructor parameter it is assigned from, then update every use in the fragment. Each field keeps the same view it holds now: downloadLabel, downloadValue, pingLabel, pingValue, speedValue, statusText, uploadLabel and uploadValue. speedometer, actionButton and includedPanel already have sensible names and stay as they are. I considered only fixing the misleading doc comment, or adding local aliases in the fragment, but that leaves the trap in the binding for the next reader. Renaming at the source is the one place that fixes it, and the constructor comment can then shrink to the single remaining note that speedometer receives pointerSpeedometer, plus the warning to keep argument order in step with bind.

In the fragment the edits are mechanical: every state branch in renderState that sets footerText sets statusText instead with the same string resource; the ping, download and upload setters use pingValue, downloadValue and uploadValue through dpBinding, which probably is the same binding type; resetSpeedometer and showSpeed use speedValue; and the blink start, stop and clear helpers use pingLabel, downloadLabel and uploadLabel. The doc comment on resetSpeedometer mentions detailText, so it needs to say speedValue. The string resources, animation, durations and visibility changes to actionButton all stay the same.

The edge case that matters is getting the pairing right. Because the constructor assigns by position, a slip like swapping downloadLabel and downloadValue would compile and silently blink the wrong view. I will derive each new name from the constructor parameter it is assigned from, not from guesswork about the old name. Once renamed, clearAllBlinks reads as clearing pingLabel, downloadLabel, downloadValue and uploadLabel; that is exactly what it cleared before, and the new names make it easier to see what it touches, which is worth a separate look but is out of scope for a rename.

Other callers of these fields still need a look: anything else in the project that reads titleText, footerText or the other old names will stop compiling, which is helpful since the compiler will find them all. bind itself does not change its argument order, so no layout or id change is needed.

A test should pin the behavior rather than the names: driving the fragment through states such as FindingBestServer, PingStarted and TestFinished and checking that the status text view shows the matching string, that a ping reading lands in the ping value view, a download reading in the download value view and speed readout, and that PingStarted starts the blink on the ping label, not some other view.